The test helper that waits for the crop screen reads the picker's next started-activity request twice on every poll. That is redundant and hard to read. I want it to check the pending request once per poll and otherwise behave exactly as it does now.

Right now `crop` polls with `idleUntil`, and the lambda calls `shadowOf(picker).peekNextStartedActivityForResult()` twice. The first call is the null check. The second pulls out the intent so its component can be compared with `cropScreen`. Both are peeks, so nothing is consumed, and the result is probably the same both times. Still, repeating the call makes a reader wonder whether the two calls could disagree. It also crowds an already long condition.

I'll turn the lambda into a block that stores the peeked `ShadowActivity.IntentForResult` in a local, then returns true only when that local is non-null and its intent's component equals `cropScreen`. That keeps the condition identical, including the null guard. It is better than pulling out a separate helper method, which isn't worth it for one caller. The later `getNextStartedActivityForResult()` call stays as it is, since that one really does consume the request. No test needs to change. The existing gallery crop tests that call `Device.crop` should keep passing, and that shows the wait still ends once the crop screen is requested.